On someone else's QR code card, the title sometimes shows my remark name for that contact even when they are not my friend. Only my friends should appear under my remark. Everyone else should keep their own feed title.

Right now getTitle in QRCodePresenter only checks the title when mCardFeedId differs from feedId. In that case it asks ScanRouter.isFriend and goes on whenever the result is non-null. A Boolean false is non-null, so a non-friend with a stored remark still gets the remarkName from getContactFeed in place of the title. The doc comment even says the value does not matter, which is the bug in plain words. The fix is to require isFriend to be true as well as non-null. Keeping the null check avoids an unboxing crash when the router has no answer. I also need to rewrite the comment so it says the contact must be a friend.

The other cases stay as they are. For my own card, or when the remark is empty or the contact feed is null, the title passed in comes back unchanged. A test should store remarks for two contacts of my card, one a friend and one not. The friend's card should show the remark and the non-friend's card should show the original title.